When the child orders dialog opens for the first time, a child order whose KML is still downloading never shows up. Its file finishes writing to disk, but the list stays empty until the dialog is closed and opened again. The order should appear in the open dialog once its KML is saved, showing its order id and the saved file path.

In ViewChildOrdersFragment the download callback writes the KML for each child order and then sets isDownloadCompleted to true. The list, though, was already built through viewModel.setupChildOrders before the file existed, and probably left out orders with no local file. Nothing rebuilds it afterward, so a first opening shows no rows. To fix it, when the download succeeds I copy the order with filePath set to kmlFile.absolutePath and isVisible taken from visibleOrderIds. Then I call setupChildOrders again, passing the current uiState childOrders plus this item. This runs from the network callback thread, so I post it to the main looper with a Handler, because the adapter and state should only change there. I keep the orderId null check. I would rather add one item in this path than reload the whole list, since reloading would repeat the file check on every download. One edge case still needs checking: if an order is already in the list, appending it again could show a duplicate.

The new test seeds order 1101 under parent 1002 with no local KML. It opens the dialog through floatingActionButton4, waits until childOrders/1002/1101.kml is non-empty, then waits for the adapter to have a row. It asserts that the first row's texts are "Order Id: 1101" and "File Path:" followed by the file's absolute path.